The change-password screen no longer builds against the updated wallet layer. Wallet validity is now checked by calling a method, the confirm/cancel dialog factory takes extra arguments, and the screen cannot reach the shared wallet operations, app store or data repository that other screens now inject. The screen needs to build again and keep working: it waits for a valid wallet and offers the delete-account dialog.

Right now the fragment waits for the first wallet from `walletManager.walletFlow()` whose `isValid` is true, reading it as a property. The new wallet operations class calls `wallet.isValid()`, so validity is now a function, and the filter has to call it. `ConfirmCancelDialog.create` is built here with a title, a description and `LogoutLambda(this)`. The factory now takes three more trailing arguments. I pass null for each so the delete-account dialog keeps its current look and its logout action. I still need to check in the dialog code that null is an accepted default for each of them.

Settings now injects the shared operations object alongside `AppStore` and `AppRepository`. I inject the same three into this fragment as `passwordStore`, `walletStore` and `dataStoreFactory`. A password change probably has to reach the stored wallet and the cached signers, and going through these shared objects beats building new copies here. One thing to confirm is that Hilt has a binding for the operations class. Its constructor takes `WalletService` and `WalletApi`, so a provider module is probably needed. A test should pin down that the fragment starts with its injections in place, that the change form only becomes active once a wallet with `isValid()` true is emitted, and that the delete-account dialog still shows the right strings and triggers logout.